A device that stays at low battery never gets a repeat low-battery warning. While it remains low, every check pushes the stored timestamp forward, so the reminder interval never elapses. It should re-warn once the interval has passed since the last warning.

In LowBatteryManager, the branch for a device that is still low (currentState and batteryNote.lowBatteryState both true) first writes a fresh note through initBatteryNoteWarming() into the shared preferences under the device address. Only after that does it ask defaultAlarmIntervalPredicate whether batteryNote.warmingTime is old enough. The predicate reads the note loaded before the write, so this call can still pass. But the stamp is renewed on every reading, so if readings come more often than the interval, the next check always sees a recent time and the warning never repeats.

The fix is to evaluate the predicate first and write the new stamp only when warming is true. The stored time then marks the last warning, not the last reading. The first-low and leaving-low branches stay as they are, and I update the comment to match. A test should feed repeated low readings closer together than the interval and expect a second warning once the total time passes it, with no warning in between.